The view-binding helpers for visibility and image loading are hard to read and inconsistent. Some callers show a view when a flag is true, others hide it when a flag is true, and three image-loading helpers have overlapping names. We want one clear "gone when" visibility convention and consistently named image-URI helpers across every generated binding, with no change to what users see.

In this participant binding, micView is shown based on selected, and nameView, cameraView and handView are shown based on onAndroidx, all through BindingAdapters.setVisible. Other bindings hide views with setGone when a boolean is true. Having both polarities in one adapter class invites mistakes. I am settling on a single helper, setGoneWhen, whose argument means "hide this view". Callers that used setVisible pass the negated flag: !selected, and !onAndroidx for the other three views. Callers that used setGone pass their flag unchanged. The image helpers are renamed too: setImageUrl becomes setImageUriDefaultSize with the same null, null arguments, and setImageUrlWithSize becomes setImageUri.

Every caller has to move over, including FollowRecommendationBinding's badgeImage, whose flag must also be negated. A test should check that micView is gone when selected is false and visible when it is true. It should do the same for the three onAndroidx views, and confirm that avatarView still loads the thumbnail URL. The new ColorDrawable built on each 17-flag pass stays as it is.